The menu tab never shows members-only entries, so registered users see the same menu as everyone else. Registered users should also see those entries. Within each group (thumbnail menus, then non-home menus), the members-only entries should come after that group's regular entries. Unregistered users should see no change.

Right now showMenu builds its list from model.getThumbnailMenus(false) followed by model.getNonHomeMenus(false). The boolean probably selects members-only entries, so passing false everywhere means those entries never appear. I'll read registration status once through AppInfo.isRegistered(). When it is true, I append getThumbnailMenus(true) right after the regular thumbnails and getNonHomeMenus(true) right after the regular non-home entries. I considered adding both members-only groups at the end, but that would move members-only thumbnails below the non-home items and break the grouping. I still need to confirm that the first call returns a mutable list, since the existing addAll already depends on that.

Whether a user is registered probably depends on AppInfo.instance.uid and aid. State left over from one test would then leak into the next, so the test fixtures (TabsFixture, StubApiSupport.pointAppAt) have to clear both to null. The tests should pin down two cases. An unregistered user gets exactly the old list. A registered user gets each group's members-only entries placed directly after that group's regular entries, and the items and pages built from the list follow that same order.